The test suite repeats the same steps in several places: launching the splash screen, paging through the guide, tapping start and reaching the main screen. The same is true of the list-row and action-sheet helpers. Each copy has to be kept in step by hand. I want one shared version that every test uses, so that a change to the guide flow is fixed in a single place.

In StartTest.firstRunShowsGuideThenMain and in AppLauncher.launch, the same sequence is written out in full. It builds SplashActivity, waits for GuideActivity, sets vp_guide to page 2, waits for tv_start, clicks it, and waits for MainActivity. ShopTest also keeps its own copies of row, find and sheet, AccountTest of find and sheet, and WalletTest of row. The copies have drifted apart. ShopTest's row does not wait for the adapter count, while WalletTest's row does. AccountTest's sheet asserts that the item was found, but ShopTest's sheet does not. I am moving all of this into ServerTestBase as public static helpers, since every one of these tests already extends that class.

The guide flow becomes startThroughGuide, which returns the MainActivity. StartTest then only checks the first_use flag, and AppLauncher uses the returned activity directly. The shared row waits, and takes AdapterView so it covers both ListView and the uses in ShopTest. The shared sheet asserts that the item is present. ShopTest's clickItem now waits when it calls row, which it did not do before. Imports that are no longer used, such as ViewPager, ShadowDialog and TextView, also need to be removed. The existing tests already cover this work; they should still pass with the same assertions.